The photo picker and forum upload code checks Android versions against bare numbers such as 29 and 19, and in one place passes a literal 0 as the toast duration with a comment explaining that 0 means the short duration. A reader has to know or look up what these numbers mean, and the comments only partly help. The checks should use the named platform constants so their intent is readable without comments. Behaviour must stay exactly the same.

In this grid adapter, two branches of the image-loading code test `Build.VERSION.SDK_INT < 29`. One sits where a thumbnail path exists, the other where it is null. Below that level the code works with file paths, recording `thumbnailPaths` or loading `"file://" + imagePath`. At or above it, it takes a different route. Separately, when the selection count reaches `maxSelect`, the code unchecks the box and shows a toast with duration `0`, and only the comment says that 0 is the short length. The logic works, but each literal hides what it means.

I'll replace 29 with `Build.VERSION_CODES.Q` and the 0 with `Toast.LENGTH_SHORT`. Both constants have those exact values, so every comparison and toast behaves as before. The strict `<` stays strict, so API 29 itself still takes the newer branch. The toast comment can stay; it is now redundant but harmless. I could instead wrap the check in a helper such as an "is scoped storage" method. That would add a new name to learn, though, while the platform constant is already the shared vocabulary and is what the other files will use.

The same literals appear elsewhere, and those need matching edits: `ImageSelector`, `PhotoPreparePanel` and `FolderAdapter` use `< 29`, and `ForumView` uses `>= 29` and `>= 19`. Those become `Q` and `KITKAT`, keeping each operator. There is no runtime change to test. The useful check is that the project compiles, and that a search finds no `SDK_INT` compared to a bare number in these files. A quick run on devices either side of API 29 would confirm the branches still split the same way.